On the magazine feed screen, a failed feed load is only written to the log. The screen never learns about it, so the loading animation keeps running and the error view does not appear. The error view's retry button only hides the layout and does not reload anything, so the user stays on a blank screen. The view model should report a failed feed load to the screen, which then stops the spinner and shows the error view. Retry should load the feed again and show the items if that load succeeds. Failures to load favorites should still leave the feed visible, just without favorite markers.

Today `MagazineFeedViewModel.loadFeeds` combines the magazine feed from `feedRepository.getMagazineFeed` with the favorites stream. It marks items through `applyFavorites` and pushes the result into `feedsSubject`, which is a `val` created once. The error callback is `Logger::e`, so a failed feed request never reaches the subject. The whole file also uses short, unclear type and method names (`s8.a_2`, `y7.j_2.g`, `.u`, `.r`, `y7.b_2.e()`), which make the flow hard to follow. I want to write it in plain RxJava terms: `BehaviorSubject`, `Observable.combineLatest`, `BiFunction`, `subscribeOn(Schedulers.io())`, `Completable`.

The root cause is that the subject only ever gets `onNext`. A subscriber cannot tell "still loading" from "failed". I'll route the feed error into the subject with `onError`. A `BehaviorSubject` that has errored is terminal, though, and it replays that error to every later subscriber, so it could never carry items again. For that reason `feedsSubject` becomes a `var` with a private setter. At the start of `loadFeeds`, if `hasThrowable()` is true, I replace it with a fresh subject. I also capture the current subject in a local before subscribing, so a stream always writes to the subject it was started for. I could wrap items in a loading/success/error state type, or keep a second subject just for errors. Both add more types and state than needed. The subject's own terminal error replay already gives a late subscriber the right answer.

Favorites keep their fallback. `EmptyFavoritesMapper` is used through `onErrorReturn`, so a favorites failure yields an empty map and the feed still shows, just unmarked. Only a feed failure terminates the subject. Once the feed item list has been combined with favorites, later favorites changes re-mark the items through `combineLatest`. The separate `fetchFavorites` call keeps only logging its errors, because its result arrives through the favorites subject. A null `feedUrl` is still passed straight through, and the repository falls back to the home magazine URL. The `ListUtils.toList` wrapper around the mapped list isn't needed, since `map` already returns a list.

Because the subject reference can change, the fragment has to re-read `viewModel.feedsSubject` and subscribe after each `loadFeeds`. On any emission, including an empty list, it hides both `error_layout` and the loading animation. On error it logs, shows the error layout and stops the animation. The retry button then calls `loadFeeds()` as well as hiding the layout. The fragment change also brings in the Koin `getViewModel` helper. The repository should now return `Single`, and `FavoriteRepository` should expose `favoritesSubject` and `fetchFavorites()`. `EmptyFavoritesMapper` implements RxJava's `Function.apply`. The `FavoriteAttributes` field names (`updatedAt`, `sortIndex`) need checking against the model class. `loadFeeds` still adds fresh subscriptions on every call, and the fragment adds one too, so that stacking probably needs a look.

`addFavorite` and `removeFavorite` return `Completable`. They complete immediately when `articleId` is null, with no repository call, as before. `addFavorite` still picks "externalLink" or "articles" by whether `externalLink` is set.

Tests should pin down a few cases. When the feed repository errors, a subscriber to `feedsSubject` receives that error. A following `loadFeeds` gives a new subject that emits the items when the feed succeeds. A favorites error still produces the feed with `isFavorite` unset. A non-empty favorites map marks exactly the matching `articleId`s. `addFavorite` and `removeFavorite` with a null `articleId` complete without touching `FavoriteRepository`.